Several instrumented test classes each carry their own copy of the "log in the seed user by emailed PIN" routine. The copies have drifted: some store only `currentUser`, while others also store `currentUserId` and set `AppSettings2.currentUserId`. Tests should sign in one consistent way, matching what the app does after a real login, so a test's outcome does not depend on which copy it happens to use.

Today AccountDetailsViewModelsTest's `logIn` goes through the app's login repository. It calls `emailAuthenticate`, reads the PIN from the backend outbox, calls `authByRequestPin`, and looks up the user id. It then writes only `currentUser` (a `UserData` JSON) into the `TGTG.PREF` shared preferences before refreshing the user. FavouritesWidgetTest also sets `AppSettings2.currentUserId`. DiscoverTest additionally writes `currentUserId` to prefs. So code that reads the current user id probably sees different state depending on the test class. I want one shared suspend extension on `MainApplication`, taking the backend and an email that defaults to "alex@example.com". It does the fullest version: both pref keys, committed synchronously, plus `AppSettings2.currentUserId`. It returns the backend's user id.

I'm choosing an extension over a base test class because these tests already own their `app` and `backend` fields differently, and a plain function slots into each with no restructuring. Here `logIn` shrinks to calling it inside `runBlocking`, then `refreshUser`, then returning the id. The unused imports (`Context`, `UserData`, the two request types) go. RepositoriesTest, FavouritesWidgetTest, FiltersAndCheckoutTest and DiscoverTest switch over too. Tests that previously lacked `currentUserId` now get it. That is the point, but those tests need a rerun to confirm nothing relied on the id being absent.